The login mode switcher in the account login flow points at a protocol switch and a big-button observer field that the presenter and the login config no longer provide. Switching between password and captcha modes should again show or move the login protocol row when the login protocol experiment is on. Listeners should still hear when the big button appears.

Right now LoginModeSwitcher gates its protocol handling on loginconfig.LoginProtocolSwitch.isEnabled(). In the password branch this clears the protocol view's animation and reattaches it. In the captcha branch it calls insertLoginProtocolAfterDivider. The captcha branch also pushes Boolean.TRUE into accountLoginPresenter.bigButtonShownObserver, and skips that when the field is null. The experiment check now lives in app.login.helper.LoginAbTest, which reads the "loginProtocolAbTest" switch and defaults to false. The presenter's subject is called bigButtonVisibleSubject. Other files in this change also move to io.reactivex.subjects.Subject, so the Subject type here probably needs an import check.

I'm pointing both checks at LoginAbTest.isEnabled() and using the renamed subject. I'm not adding a local flag, so every caller shares one source of truth for the experiment. The null guard on the subject stays, so the switch is safe before anyone subscribes. A test should switch to captcha mode with the experiment on and check that the subject gets TRUE and the protocol row sits after the divider. With the experiment off, it should check that the protocol view is left alone.